The game log store does not line up with the database schema. Its queries name a `game_log` table with an `encryptedData` column, but the database clears a table called `game_log_table`. Reads, counts and deletes can therefore fail at runtime. Game logs should be stored, counted, read oldest-first in batches and cleared against the actual schema, matching how platform logs are handled.

Today `GameLogDao` queries `game_log`. It orders by SQLite's `rowid` and counts `encryptedData`. `GameLogDatabase_Impl.clearAllTables` deletes from `game_log_table`, so the table that gets created is probably named that way. The entity should use that name too, with its column stored as `data`. As long as the names differ, Room's query checks or SQLite will reject these statements. I'll point every query at `game_log_table`. I'll order and count by the `id` primary key instead of `rowid` or the renamed column. I'm assuming `id` grows with insertion, so ascending order still gives the oldest logs first and `COUNT(id)` equals the row count. That needs a quick look at how `id` is generated. This mirrors what `PlatformLogDao` does with `log_table`.

I'll also make `insert` use `OnConflictStrategy.IGNORE`, like the platform DAO, so a conflicting row is dropped instead of throwing. Renaming the table and column changes the schema, so I still need to check that the identity hashes and the create statement in `GameLogDatabase_Impl` agree. A test should insert several rows and check that `getLogData(count)` returns the earliest ones in order. It should also check that `getLogCount` matches the number inserted and that `deleteAll` leaves the table empty.